When two projects are open and the talbeTec action has been run in each, clicking Connection in the first project's window fills in the information panel of the most recently opened window, not its own. Each window's Connection should update the information panel in that same window, so users with several projects open see the right URL and session details where they clicked.

Today TalbeTecMainAction keeps the information panel in a single static field. Every run of actionPerformed overwrites it, so the last project to open the tool window owns it. ConnexionPanel then asks TalbeTecMainAction.getWseInformationPanel() for it and sets the URL and sessions on whichever panel was created last. ConnexionPanel already holds its project, so the natural fix is to key the panels by Project in a static map and have the getter take the project. I prefer that to moving the panel reference into ConnexionPanel's constructor, because the static getter is already the lookup point other code uses. The static toolWindow field has the same shape, but I'm leaving it alone here.

A project that has not run the action yet has no entry, so the getter returns null, just as it did before the first run. Entries are never removed when a project closes, so the map probably holds closed projects for the life of the static field. That is worth a later look. The callers in ConnexionPanel must pass project. The starter test should reach the panel through the component tree beside the Connection button instead of the static getter. The main-action test should open a second project, check that it gets a TalbeTec tool window of its own, and then run the action again in the first.